The family members (roles) screen doesn't build against the project's current shared code. Its view model and fragment call state fields, a state-update helper, item fields, menu action fields, dialog parameters and list adapter types by names that the view state, the row models, the base MVVM view model, the router and the UI toolkit don't provide. I want the screen compiling again and behaving as before: the list loads, rows show their status, resend and delete show progress and recover on errors, and the empty view and the button react as they should.

RoleMainViewModel starts from a view state built with isLoading = true. It writes every change through an updateState { copy(...) } helper and reads and writes fields called isLoaded, isEmptyList and hasItems. Rows are built by calling toRoleItemView(p, type) as a free function. Invitation rows get isResending and timeout, and both user and invitation rows get isDeleting. The members menu builds ActionKeys.ActionData with titleRes and autoDismissBeforeExecute. None of this matches what RoleMainViewState, the row models and the base class seem to offer. The real fields are probably loadingList, enabledButton, emptyViewVisible and roleListViewVisible. The mutable state property gets assigned directly, and toRoleItemView is an extension on the domain model. The fragment has the same trouble: odd adapter type names and showAlertDialog parameter names the router doesn't take.

I'll match the code to the existing APIs and leave the rest of the project alone. Adding an updateState helper to BaseMvvmViewModel, or renaming the state fields, would touch every other screen that uses them. So each update becomes state = state.run { copy(...) }. The state fields take their real names. Row updates use resendLoading, retryTimer and loading. The menu entries use text and critical, and rows are built with p.toRoleItemView(RoleTypeEmum.from(p.status)). The new RoleTypeEmum enum, whose from returns null for a status code the list doesn't show, keeps that call site typed. The fragment moves to AsyncListDifferDelegationAdapter, SpacingItemDecoration, and the title/message/positiveButton/negativeButton/fPositive/fNegative dialog parameters. NotificationSendToFragment needs the same treatment for its cells' loading property.

One detail is the resend timeout. e.apiErrorType.data?.timeout.or0() probably gives an Int, and retryTimer is probably a Long, which is why the local is a Long starting at 0L. So I add .toLong() rather than changing the local's type. I need to check that retryTimer really is a Long and what unit the server sends, so the countdown stays correct.

Behaviour has to stay the same, including the edges the comments describe. update() clears enabledButton on every refresh, while loadingList starts true and only the first successful load clears it. A refresh therefore disables the button without bringing back the full-screen loader. mapNotNull keeps dropping rows that toRoleItemView can't build, so a status that RoleTypeEmum.from doesn't know disappears from the list. A null server list gives an empty items list, emptyViewVisible true and roleListViewVisible false. After a resend, the row is rebuilt from the server's response, and a null build removes that row. In the user-delete path, the metric is sent before the id check, so it fires even when the target isn't numeric. After a delete, both visibility flags are recomputed from the filtered items. On errors the per-row loading flag is reset to false after the Error action is sent.

Beyond the two fragments, the view state, row models and adapter delegates probably need a look so that field names such as resendLoading, retryTimer and loading line up with what the item bindings read. ActionData's critical flag is probably not the same idea as autoDismissBeforeExecute. I should check how the bottom sheet treats it before I rely on it for the delete entry.

A view-model test should pin the state sequence. The initial state has loadingList true. After a load, loadingList is false, enabledButton is true, and the visibility flags match whether the list is empty. A second refresh clears only enabledButton. Resend sets resendLoading and then replaces the row, or drops it when the build returns null. A resend error with an RtApiCoreException puts its timeout into retryTimer as a Long, and any other error leaves it at 0. Deletes set loading, remove the right rows on success, and reset loading on failure.